The view binding classes inflate their layouts from hard-coded integer resource IDs. These numbers are unreadable, say nothing about which layout is used, and break silently when resource IDs are regenerated. Each binding should refer to its layout by name, so the code stays correct and is easy to read.

ImageTextBinding.inflate currently calls inflater.inflate with the literal 2131492899. It inflates detached, with attachToParent false, and then adds the root by hand when the caller asks. The literal only matches whatever ID the resource compiler assigned in one build. If layouts are added or reordered, the number can point at a different layout, or at none, and nothing warns about it. Referencing R.layout.activity_splash instead ties the call to the layout's name, and the compiler rejects it if that layout goes away. Looking the ID up at runtime with getIdentifier would also work, but it is slower and gives up that compile-time check.

The file needs an import of com.welmerel.cartoon.R. The sibling bindings (ListSectionBinding, CardItemBinding, VideoDetailBinding and others) need the same treatment, each with its own layout. I should confirm that each name really maps to the number it replaces, since a wrong pairing would make the later bind calls fail on missing ids. A test should inflate each binding and check that it binds without throwing.